The shared date helper class has an unclear name, `PrU`. It also offers two names, `s` and `toDateNumber`, for the same conversion of epoch millis to a yyyyMMdd number, and different screens use different ones. I want one descriptive class and one method name so callers are consistent and readable.

The date pickers in the driver screens (DriverActivity, the BasicInformation activities, InsuranceActivity) all call `PrU.getDate(date)` for the label. For the bean value, most call `PrU.s(date.getTime())`, but InsuranceActivity calls `PrU.toDateNumber`. The existing test asserts that `s` and `toDateNumber` both give 20180803L for the same instant, so they are duplicates. The terse `s` tells a reader nothing. I keep `toDateNumber` as the single name because it describes the result, and I move the helpers under the clearer class name `FormatUtils`.

Every caller needs its import and calls switched. The explanatory comments in the picker setup that mention `PrU.s` and `PrU.getDate` also need rewording, or they will point at names that no longer exist. Any other users of `PrU` elsewhere in the project still need a look. In the test I drop the redundant `s` assertion. I still pin `getDate` to "2018/08/03" and `toDateNumber` to 20180803L for 14:05 on 3 August 2018. That time is well inside the day, so the local-time conversion cannot slip across a date boundary.